When the MediaExtractorSource constructor fails to open a uri, it releases the metadata retriever but leaves the MediaExtractor it created allocated. Every failed open leaks native resources. Both readers should be freed before the DataSourceException is thrown, and the comment should say so.

The constructor creates a MediaExtractor and a MediaMetadataRetriever, then sets the same uri as the data source on both inside one try block. On IOException it releases only mediaMetadataRetriever and rethrows as errors.DataSourceException with reason DATA_SOURCE and the uri. The extractor is already assigned to this.extractor, but the object never finishes construction, so no caller holds a reference that could release it later. Its native resources leak. The failure can come from either call. If extractor.setDataSource throws, the retriever has not been touched yet. If the retriever's call throws, the extractor has already opened the uri. Either way, both objects exist and should be freed.

The simplest fix is to call this.extractor.release() next to the retriever's release in the same catch block, before the throw. I also update the comment to say both readers are released. A try/finally would not fit, because on success the extractor must stay alive. Other exception types are not caught here, so they would probably still leak; that needs a separate look. A test should make setDataSource fail on an invalid uri, check that DataSourceException carries the uri and the original cause, and, where a mock allows it, verify that release is called on both readers.